Each scrollable tooltip stays registered as a mouse wheel listener on its owner component after it is hidden. Tips that have been shown and closed pile up as listeners, so owners like the license manager's table have to reuse a single cached tip. Hidden tips should stop listening, so owners can return a fresh tooltip each time.

Right now JScrollableToolTip registers itself with comp.addMouseWheelListener(this) when it is given its owner, and nothing ever removes it. Swing calls createToolTip for each tip it shows, so every new instance stays attached to the owner and keeps getting wheel events after it is hidden. CustomerLicenseManagerPanel gets around this by caching one tip per table. That cache is a workaround and does not fix the class.

I want the registration to follow the tip's visibility. In addNotify I remove the listener and then add it again, so a tip that was registered on creation is not counted twice. In removeNotify I remove it. Once that is in place, the table's createToolTip can build a new tip each time and drop the cached field. A test should show and hide tips several times, including repeatedly on the same instance, and then check that the owner's getMouseWheelListeners holds none of them and never holds a duplicate while one is shown.